The QuickAddressesViewModel constructor takes its request sender through an import alias, RequestSender, that only renames DeliveryRequestSender. This hides the real type from readers and searches. The parameter should name the actual type directly, and behaviour and the constructor signature should stay the same.

Right now the file imports DeliveryRequestSender under the alias RequestSender and uses that alias only for the requestSender constructor parameter. An alias adds nothing here except a second name for the same type. Anyone reading the constructor has to look back at the imports to learn what requestSender really is, and searching for DeliveryRequestSender in this file misses the usage. The simplest fix is to drop that import alias and write DeliveryRequestSender directly. The class seems to live in the same unnamed package, so it probably needs no import at all. Because an alias is only a compile-time name, callers and the JVM signature are unaffected.

The other aliases, LivechatBinding and CallbackDispatcher3, both point to DeliveryRouteUseCase. Their names are unclear too, but I'm leaving them for now to keep this step small. No new test is needed. A successful compile and the existing ViewModel tests are enough to confirm construction still works.